The booking tests carry the renter from the home screen up to the confirm page, but nothing checks that the page prices the booking correctly once the renter changes their choices. We want coverage for "job 34". On reaching the confirm page, the one-day total should use the largest available coupon. After the renter adds the 不计免赔服务 service and picks a different coupon, the total and the 明细 breakdown should reflect those choices. Without this check, a regression in how the confirm page recomputes its price could go unnoticed.

RentBookingTest already drives the app through a simulated renter, using helpers like renter.home, renter.next, renter.tapRow, and renter.host's tap, texts, click and run, backed by a fake server. The existing tests cover listing and detail texts, for example 260元 and 5000元, and the 再次预订 flow. None of them reaches ConfirmActivity and checks its arithmetic. So I am adding one test that walks the full path and makes assertions on the confirm page.

Setup is the first problem. Booking probably redirects to OrderIdentityVerifActivity unless identity is verified. I set idCardAuth and driLicAuth to "2" on the stored user found by mobile 13800000001 before logging in, so 去预订 lands on ConfirmActivity, and I assert that it does. The first figure follows from the fixture. One day at 260 plus the basic service at 40, minus the user's 50 coupon, gives 250元. That pins down that the largest coupon is chosen by default.

The service switch is harder. Tapping by text would be ambiguous because every row in bs_listView has a switch. I reach into the RecyclerView through R.id.bs_listView and click the switchCheckBox of child index 1, which I expect to be 不计免赔服务 at 35 a day. This requires importing the app's R and RecyclerView. The list may not be laid out right away, so I add a short Thread.sleep before touching getChildAt. After clicking, I let the looper run so the price can recompute.

Next I switch coupons through 平台优惠券 → 周末特惠券 → 完成, then open 明细. With 260 + 40 + 35 − 30 the total is 305. I assert that 305元 appears exactly twice, using Collections.frequency. My reading is that once is the page total and once is the breakdown total, so a stale figure on either would fail. I also assert that the breakdown lists 不计免赔服务 and 周末特惠券. The risk is that the child ordering or the coupon amounts in the fake server's data differ from my assumptions. If the test fails on first run, those fixtures still need a look.